In the dynamic content download-and-parse operation list, the field that holds the content's simple class name for the cancel, pause and resume log lines is named `_dynamicCardClass`. It holds the class of any `DynamicContent`, not only cards, so the name misleads readers and does not match its sibling `_dynamicContentId`. I want the field named for what it actually holds, with the logging behaviour unchanged. Misleading names in this download code make it harder to trust what each field means.

Right now the constructor records `dynamicContent.getClass().getSimpleName()` into `_dynamicCardClass` and `dynamicContent.getId()` into `_dynamicContentId`. Both are captured once so the `DpsLog.v` calls in `cancel`, `pause` and `resume` can name the content. The value comes from whatever `DynamicContent` subclass is passed in, so "Card" in the field name is too narrow. The id field next to it already uses the "DynamicContent" prefix, which makes the mismatch easy to see.

I'll rename it to `_dynamicContentClass` so it pairs with `_dynamicContentId`, and update the assignment and the three log call sites. A broader cleanup, such as dropping the cached fields and reading from `_dynamicContent` at log time, would change when the values are captured. The existing comment states that capturing once is intentional, so I'm leaving that alone. The field is private, so nothing outside this class can reference it. I'll still do a quick search for the old name to be sure.

This fits a small naming tidy-up I'm making across related operations. It covers the directory lock in `PinCollectionBrowsePageOperation`, a local in `SharedResourcesDownloadOperationList` that wrongly has a field-style underscore, and the manifest locals in `ManifestXmlParseOperation` that said JSON while reading XML. None of these change behaviour. The format strings and argument order are unchanged, so there's nothing new for tests to check. Compiling and running the existing operation tests is enough to confirm nothing moved.